The inline AI's compose editor web view stands apart from the mail web view hierarchy, so it misses the shared compose and base behavior, such as the input-connection handling. It should be a proper compose web view while still being a Lark web view, so both work consistently.

Today ComposeWebView2 extends LarkWebView directly and calls super(context, (WebViewMonitorConfig) null). Meanwhile BaseWebView2, the base of the mail pages' web views, extends plain WebView. That split means the inline AI's editor cannot sit under ComposeWebView without losing the Lark web view features it has now. The fix is to move the Lark base down a level. BaseWebView2 extends LarkWebView and passes the null monitor config itself. Then ComposeWebView2 extends ComposeWebView, which probably goes through BaseWebView2, and calls only super(context). I prefer this to copying the compose behavior into ComposeWebView2, because copying would keep two branches that drift apart.

I still need to confirm that ComposeWebView has a Context-only constructor and that it really reaches BaseWebView2. Every other subclass of BaseWebView2 also becomes a LarkWebView, so I should check that none of them depends on plain WebView behavior. The now-unused LarkWebView and WebViewMonitorConfig imports come out of ComposeWebView2. A test should check that ComposeWebView2 is both a ComposeWebView and a LarkWebView. It should also check that the input-connection wrapping still follows setUseInputWrapper.